The lyric screen's view model uses names that do not match what they hold. "currentRadio" holds the player state, "position" holds the selected radio, "seekTo" only loads a lyric and moves no playback, and "selectSong" selects a radio. This misleads anyone reading or calling it. Names should describe what each member actually holds or does, consistent with the other view models being cleaned up alongside.

Right now LyricViewModel wires its LiveData fields straight through to the repository. currentRadio comes from getPlayerStateLive, and position comes from getSelectedRadioLive. seekTo(position) forwards to loadLyric, which is why it needs a comment apologising for its name. selectSong forwards to setSelectedRadio. None of this is broken behaviour, only naming. The callers in LyricFragment pass a song id into seekTo, both from the argument and from the now-playing song's id, so the parameter is really a song id, not a position. I'll rename to playerState and selectedRadio with matching getters, and to loadLyric(songId) and selectRadio(position). Once the method name is accurate, the "despite its name" comment can go. I'm choosing these names to line up with the same renames in VideosViewModel and the player view models, so selectedRadio means the same thing everywhere.

Behaviour must stay identical. Each method still forwards to the same repository call with the same argument. LyricFragment has to switch to the new names: loadLyric in both places, selectRadio on tap, and getPlayerState and getSelectedRadio in the highlight observer. Any other callers of the old getters probably need the same update, so I'll search the project. A test should check that loadLyric(id) reaches repository.loadLyric with that id, that selectRadio reaches setSelectedRadio, and that each getter returns its matching repository stream.